The suspend-lambda class RepeatOnLifecycleWrapper, and others like it, implement the coroutine lambda contract with the wrong signatures. `create` takes and returns `Continuation<Any?>`, and `invokeSuspend` takes a bare `Any?` instead of a `Result`. The suspension marker is read from a local `SuspensionState` holder rather than from the standard library. As a result these classes do not line up with the base class they override. They should use the standard Kotlin coroutine signatures and the standard `COROUTINE_SUSPENDED` marker, so the lambdas compile against the real base and keep running their bodies exactly as they do now.

Right now `RepeatOnLifecycleWrapper` overrides `create(value, completion: Continuation<Any?>): Continuation<Any?>` and `invokeSuspend(result: Any?)`. `invoke` calls `invokeSuspend(Unit)` for both kinds. Inside each kind branch the marker comes from `SuspensionState.COROUTINE_SUSPENDED`. The standard suspend-lambda base expects three things: `create(Any?, Continuation<*>): Continuation<Unit>`, `invokeSuspend(Result<Any?>)`, and the intrinsic `COROUTINE_SUSPENDED`. Until those match, the overrides do not fit.

I'll change the constructor's `completion` parameter and `create` to take `Continuation<*>`, and make `create` return `Continuation<Unit>`. I'll also import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both kind branches. The body of `invokeSuspend` is a state machine that checks a raw result with a throw-on-failure helper. Rewriting that logic carries more risk than adapting what goes into it. So I'll rename the parameter to `resumed: Result<Any?>` and rebuild the old local `result` at the top with `resumed.getOrElse { ResultChecks.createFailure(it) }`. A success passes through unchanged, and a failure becomes the boxed failure value the existing checks already expect. The rest of the body keeps reading `result` as before. `invoke` must now pass `Result.success(Unit)`.

The kind handling needs a close look. `create` still maps 0 to 0, and the comment says any other kind becomes 1, so only two variants exist. The `invoked` guard and the resume-before-invoke path have to keep seeing the same value in `result` as before. Other classes using the same pattern (`CoroutineStateLambda`, `IndexedTreeCollector`, `ThumbnailLoader`, `SyncCoroutine`) need the same treatment so that everything shares one base contract. `CoroutineStateLambda` also switches its throw-on-failure calls from `ResultFailures` to `ResultChecks`. Any remaining references to the old `SuspensionState` holder probably need a look.

A test should check three things for both kinds. First, invoking the lambda with a scope and a continuation runs the block. Second, when the inner call suspends, the intrinsic marker is returned. Third, resuming with a failed `Result` surfaces the exception instead of being treated as a normal value.